In the single chat screen, the permission-result handler checks for the file-picker request with a bare literal `80`. That literal is defined separately from the request code the activity already stores. If the request code is ever changed, the handler silently stops reacting to the grant. The handler should be tied to the same request-code value, so the two always agree.

The activity keeps the file-picker permission request code in a field, pickFilePermission, set to 80. onRequestPermissionsResult, however, switches on requestCode and matches `case 80:` directly. The two only agree by coincidence. Editing the field would leave the case label stale, and the "permission enetr" branch that handles a grant (checking that grantResults is non-empty and its first entry is PERMISSION_GRANTED) would never run.

I want the case label to reference the field. Java only accepts constant expressions as case labels, so the field has to become final; its initializer is already the literal 80, so it then qualifies. I could drop the switch for an if-comparison, but keeping the switch leaves room for more request codes. Runtime behaviour stays identical because the value is still 80. Any place that reassigns pickFilePermission would now fail to compile, and that probably still needs a look. PICKFILE_RESULT_CODE stays as it is. A test should confirm that a grant result for pickFilePermission still reaches the granted branch.